Logging and debug state is spread over several helper classes with different names: ConsoleIT in the application class and About screen, AppUtils, LogConfig and one unclearly named helper elsewhere. Code that should share one "is logging on / write to the log" switch does not, and some of these references no longer match the rest of the project. All of it should go through SmartItUtils. The application class must also hold the server API generation switches that the data calls read. They stay off by default so the first API is used.

The application's onCreate creates the AppPreferences instance first. It then sets ConsoleIT.debug and ConsoleIT.verbose to false, hands ConsoleIT the context, copies debug into debugOnStart, and gives ConsoleIT the preferences. Only when the "kb_enable_logs" preference is true does it call ConsoleIT.initLogging and logBuildInfo. Every later log call checks ConsoleIT.loggingEnabled before writing through ConsoleIT.log. This covers the build info block, the locale logging in onConfigurationChanged and the message in restartApplication2.

The problem is that the same idea goes by several names across the app. This class and AboutActivity use ConsoleIT. PersonDataListener and DrawerActivity use AppUtils under two different packages. The task template and WO location listeners use LogConfig. AssetLocationAutoCompleteTextView uses a helper with unclear field names. SmartItUtils already exists and is used by DecisionTreeChromeClient, so I am making it the single facade. I am not inventing another wrapper. In this file that means importing app.util.SmartItUtils. Its names are enabled, flag, appContext, initialized, preferences, loggingEnabled, logger and initLogging, in place of ConsoleIT's debug, verbose, context, debugOnStart, preferences, loggingEnabled, log and initLogging. I still need to check that SmartItUtils declares all of these with compatible types.

Order matters. settings must exist before SmartItUtils.preferences is assigned and before any activity reads it. initialized is copied from enabled only after enabled is set to false, so it ends up false as well. I update the comments to use the new names so they stay true. Logging still starts only when "kb_enable_logs" is on, and logBuildInfo still writes nothing unless loggingEnabled is true. The locale check still compares only the language, so a change from en_US to en_GB does not set localeChanged. I leave that behaviour alone.

The data calls also read server API generation switches from the application class. I add public static booleans for the v2 and v3 APIs and for the KB update feature. I could put them in AppPreferences, but nothing in the app turns them on, and the calls probably read them statically. So plain static fields with no initializer are enough. They default to false, which means the first API is used. I document that on the fields so nobody assumes some code path enables them.

The other files follow the same pattern. Their imports point at SmartItUtils, and their guards become loggingEnabled and logger. DecisionTreeChromeClient moves from debugEnabled and logLongMessage to loggingEnabled and logLong, so those names need checking in SmartItUtils. DrawerActivity also moves from session.getLoginId to settings.getLoginId and from getService to getProvider. It switches to androidx TaskStackBuilder and ActionBarDrawerToggle. It takes MessageToaster, MetadataRepository and ViewStyler from app.util2. Each of these needs a look to confirm the target exists. I also need to search for any remaining references to ConsoleIT, AppUtils, LogConfig and the unclearly named helper.

A test should pin down five things. With "kb_enable_logs" false, loggingEnabled stays false after onCreate and logBuildInfo writes nothing. With it true, initLogging runs and the build info lines are logged. After onCreate, enabled and initialized are false and SmartItUtils.preferences is the same object as settings. The three API switches read false on a fresh start. A country-only locale change leaves localeChanged unset, while a language change sets it.